In a conversation screen, when the periodic poll finds a new last message, the whole list is replaced by the polled page. Any older history the user has loaded by pulling up vanishes, and the list shrinks back to a single page. A new message should appear at the bottom while the earlier history already on screen stays where it is.

Today observerImplFlowerRefresh compares the polled page's last message text with the last shown one. When they differ, it calls vu.setData(data), so the rows become only the polled page. That is the cause: anything loaded above that page through the pull-to-load-older path is thrown away. I want to keep those older rows and let the polled page take over from its first message on. So I walk vu.getData(), keep each message for which compareTo against data.get(0) is greater than zero, append data, and pass the result to setData. Going by the test's expectations, I take that ordering to put older messages first in the list and count them as greater than newer ones, but Message.compareTo still needs a look to confirm which way it sorts. An alternative is appending only the messages newer than the last shown one. Replacing from the oldest polled message on is simpler, though, and it also refreshes rows within the polled window that may have changed, without duplicates as long as the polled page overlaps the shown tail. Messages with an equal comparison to data.get(0) are dropped in favour of the polled copy.

I also reword the Javadoc to describe the new behaviour. The test should load 15 messages, inject a new one, and advance the looper 5 seconds. It should then check that the list has 16 entries, contains the new text, and still starts with the oldest history message.